Activities opened during one test stay in the app's global activity stack after that test ends. Later tests, such as the new mobile-change flow in the More tests, can then see stale activities from earlier tests. Each test should start with an empty activity stack so results do not depend on test order.

The shared test support already does per-test cleanup. For example, it reflects into MMKV's INSTANCES map and clears it, so cached key-value stores do not leak between tests. The app also keeps its own activity stack through ActivityManager.getInstance(). Activities register themselves there when created and probably remove themselves only in onDestroy. The test harness ends a test without ever destroying its activities, so they pile up in that stack. Any code that looks up the top activity, or finishes everything in the stack, then sees activities from earlier tests.

The simplest fix is to clear getActivityStack() inside that same reset block. Finishing or destroying each leftover activity would run lifecycle code in a context that is already torn down. Clearing the list keeps the reset cheap and matches how the MMKV cache is handled. The statement sits inside the existing try, but it throws no reflective exception, so it needs no change there. A test should check that a flow such as the mobile edit starts with no leftover activities from earlier tests.